The worked solution shown to Pro users gets mixed division and multiplication wrong. For a question like "8÷2×4 = ?", the steps should evaluate left to right (8÷2 = 4, then 4×4 = 16) and end with "=16 (Ans.)". If they do not, the explanation contradicts the correct answer and teaches the wrong order of operations. A regression test should lock in the correct behaviour.

In SolutionAdapter, the step builder repeatedly runs simplifyParentheses, simplifyFunctions, then simplifyOperators with "^", then "*/". Each pass reduces one operator, found with findLeftOperand and findRightOperand. The bug is probably that the "*/" pass searches operator characters one at a time. It reduces every '*' before it looks at '/'. With "8/2*4" that gives 8/8 = 1, which is the wrong distractor. The fix I want is to choose the leftmost occurrence of any character in the operator set. A small helper such as findFirstOperator does that: it scans each character and keeps the smallest index. Reordering the set would not help, because "3*1/3" would then break the other way. Going strictly left to right is the only rule that holds for both. The same helper also makes "+-" behave properly.

Some related pieces come up while I am here. A '-' straight after an operator should count as the sign of the right operand, so that results like "-2" survive the next step. simplifyParentheses should loop while any '(' remains. The DecimalFormat should use Locale.ROOT symbols, so that a comma decimal separator cannot creep into intermediate text that is parsed again. The test inserts a mixed "op" question, sets the Pro flag, expands the first solution row, and asserts that the steps end with "=16 (Ans.)".